The social tests, such as J49's block list, open the settings screen by launching it bare, with an empty intent. A real user only gets there from the main screen's 我的 tab by tapping 设置. Tests should enter settings the way users do, so they catch a broken path to settings and match what the app actually delivers.

Right now blockListShowsAndUnblocks builds SettingActivity with no intent and clicks layout_setting_defriend_list from there. That skips the route a user takes, so a broken or missing 设置 row on the 我的 tab would go unnoticed. It also means the activity never sees the intent the app really starts it with. TitleBarJobsTest already has a mineMenu helper that opens the main screen, goes to the 我的 tab, taps the row with a given title and returns the Intent the app starts. That helper is private and builds MainActivity directly, so it is of no use to other tests yet.

I'll make mineMenu(String) public and static and have it open the main screen through StartJobsTest.openMain. Then this test, AccountJobsTest, ProfileJobsTest, PlatformJobsTest (设备检测) and OrderFlowJobsTest (申请大神) can all import it. I prefer one shared helper over copying the main-screen navigation into each class. The block-list test gets the same update in its doc comment, so the entry point is clear. What the test checks stays as it is: the blocked user is listed, and removing them empties the list and clears it on the server.